BrowserNavClient no longer compiles against the current AppHolder: it still reaches the application context through `AppHolder.instance.context`, but other callers now use `AppHolder.getContext()`. Also, `onPageFinished` may push a null page title into `titleData`. The client should build, and it should update the title only when the page actually has one.

Right now `onPageFinished` stops the loading indicator. Then, whenever the WebView is non-null, it passes `it.title` to `viewModel.titleData.OooOo0o`, even when that title is null. If the observer expects a string, that is probably a null ending up in the title or in UI code. The fix is to scope on `view?.title` rather than on the view itself. That way a null view or a null title simply leaves the previous title in place, and the loading flag is still cleared first in every case.

In the URL-handling branch, the external launch intent currently gets its context through `AppHolder.instance.context`. Other files in this update, such as the widget RemoteViews and CpuAdLoader, now call `AppHolder.getContext()`, so I'll use the same call here. It keeps the same try/catch around `startActivity`. A test should check that a page finishing with a null title does not emit anything to `titleData`, and that a real title does.